Upload and download code holds an UploadRealm's creation time as a long, but UploadProgressManager only accepts that time as text. Refreshing progress, reporting status, pausing, or finding the first waiting upload therefore fails to compile or needs conversions at every call site. Callers should be able to pass the long directly.

Today UploadProgressManager keys its tasks by time line id plus a textual create time. Its refreshProgress, uploadProgressStatus, pauseNotice and getFirstWatingUploadRealm methods all take that time as a String. The upload and download code, though, reads createTime from an UploadRealm as a long. Each caller would need its own String.valueOf, and any caller that forgot would not compile. I want a long-taking overload of each of these four methods that converts with String.valueOf and delegates to the existing String version. That keeps one code path for the actual logic, and the textual form matches the key tasks already store.

I prefer overloads to changing the stored key type. Tasks keep the time as text, and the TimeLineData code also builds text with +"". Changing the key type would touch far more code. String.valueOf and +"" give the same decimal text for a long, so keys stay consistent with no padding or format drift. A test should show that calling a long overload reaches the same task as calling the String form with the same digits. getFirstWatingUploadRealm in particular should return the same realm both ways.